When a connection attempt times out, the reconnect retry runs on the timer's background thread. It spins up its own message loop there and drives the connect steps and dialogs from that thread, even though replies are handled on the main thread. A stale retry can also fire after the connect has already finished or restarted. Retries should run on the main thread and be dropped if their timer is no longer current.

Today ReconnectTask.run calls Looper.prepare on the Timer thread. It then either resets retryCount and calls sendShowNotConnectDialog once retryCount exceeds RETRY_LIMIT, or calls reConnect with stepState.m_bPushMode, and finally enters Looper.loop. That loop probably never returns, so each timeout leaves a dangling looper thread. The step state and its screens get touched from a thread other than the main thread, where replies come in, so the two race.

I'll post the body to a Handler on the main looper instead. That puts the retry on the same thread as reply handling, with no extra locking. I won't try to cancel the TimerTask from outside, because it may already have fired. Instead each task captures the timer field as it is when the task is built. On the main thread I compare that captured value with the current timer and return if they differ. This relies on a finished or restarted connect cancelling and replacing or clearing timer, which I still need to check. A test should confirm that a superseded timer's task neither reconnects nor shows the dialog.